The camera-launch listener in the photo dialog checks camera and storage permissions through an unclear helper, b.h.d.a_2, instead of the standard AndroidX permission check. The other camera and upload screens should use the same readable, supported call, so the permission logic is easy to follow and maintain.

Today CameraClickListener cancels the dialog and then asks b.h.d.a_2.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE on the fragment's activity. It compares each result with 0, which is PERMISSION_GRANTED, to set cameraGranted and storageGranted. The helper's name is unclear. ContextCompat.checkSelfPermission from androidx.core.content takes the same (context, permission) arguments and returns the same int codes, so I can swap the call without touching the boolean logic. I still need to confirm the other file already depends on androidx.core before relying on that. I'm choosing this over wrapping the helper because ContextCompat is what the rest of the project is moving to.

The same swap is needed in CameraFragment, ChatFragment and PhotoUploadFragment. Once nothing uses b.h.d.a_2, it can probably go, but I should search for remaining callers first. The API 33 branch, where neither permission is checked, stays as it is. A test should pin down that the granted and denied states for each permission still lead to the same camera-start or permission-request path.